The Kotlin extension helpers for LiveData still refer to an unclear type named `g0` rather than the normal lifecycle mutable LiveData type. As a result, callers such as tests that hold an ordinary `MutableLiveData<Int>` cannot use `.inc()` on it. The helpers should accept the standard type.

This Kotlin file wraps the static helpers in `LiveDataUtilKt` so Kotlin callers can use them as extensions. The `inc` extension is declared on `g0<Int>`, which is imported from `l.r`. Its receiver type has to match whatever `LiveDataUtilKt.inc` accepts. I am moving the Java side (`add`, `dec`, `inc`, and the shared observer) over to `MutableLiveData` and `Observer`, so this extension's receiver has to become `MutableLiveData<Int>` and the import has to follow. I could have left the unclear type in place and done the conversion at the call sites. That would leave two parallel names for the same concept, though, so swapping the type throughout is cleaner.

Other places construct or hold `g0` directly and have to switch at the same time: `NullRewardedAd`, `AdsConfig`, `RewardedAd`, and the fields in `StepsViewModel`. A test should build `MutableLiveData(5)` and check three things: `inc()` returns 6, `dec` returns 5, and the value ends at 5. That pins down the extension's new receiver type.